The division task tests each carry their own private copy of a helper that reads a spreadsheet row as a list of cell texts. BaseDataImportResultDivisionTaskTest and BaseDataDivisionTaskTest both have one. These tests also set up their user and request context through BaseDataTestData, while other tests in the project use the model test data for that. The duplication drifts: one copy imports POI types and the other spells them out in full. Each test should read exported workbook rows through one shared way and set up context the same way the rest of the suite does, so that fixes land in one place.

At present BaseDataImportResultDivisionTaskTest defines a private static row(Sheet, int). It takes the sheet's row and walks cells from 0 up to but excluding getLastCellNum(). It formats each cell with a fresh DataFormatter and returns the strings. BaseDataDivisionTaskTest has the same loop, written with fully qualified ArrayList and DataFormatter. Both tests compare these lists to the expected header and data rows of the downloaded workbook. The setUp of each test calls BaseDataTestData.context with a fixed id (6602, 6601). Nothing is broken. The cost is duplicated test plumbing and two context helpers doing one job.

TaskTestData already holds the shared task-test helpers that these tests import statically: download, input, run, upload. So the row reader belongs there as a public static cells(Sheet, int), with the same body, so the assertions behave exactly as before. I'm not using the name row because it reads oddly next to POI's Row and getRow. A helper on BaseDataTestData would also work, but the tests already get download from TaskTestData, and the reader is about downloaded workbooks, so it fits better beside download. For context I'll switch to ModelTestData.context with the same ids. DisclosureTaskClickTest and other tests are moving to it too, so the base-data copy can probably go. Whether anything else still calls BaseDataTestData.context needs a look before removing it.

There is one edge case to keep. getLastCellNum() counts trailing cells, so empty remark and grade columns come back as "" and not as a shorter list. The expected lists depend on that, e.g. "Yen", "", "A" and trailing "" pairs. A missing row still fails with a NullPointerException. The import-result test checks sheet.getRow(2) directly against null, and that check stays. Once the helper moves, the ArrayList, DataFormatter and Row imports in the test file become unused and must go. Sheet and Workbook are still needed. BaseDataTestData stays imported because the test body probably still uses it for building entities.

The assertions themselves don't change, so no new test is needed. Both tests should still pass with identical expected values: the header row, the failed row with its error reason "“备注(remark)”为必填字段。", and the entity-info sheet name.